The base screen's hooks `refreshes()` and `showsBackButton()` are misnamed: the second one actually controls whether sound is enabled. Screens such as a transition sequence need to say plainly that audio is off, and the names should make that clear.

Today `refreshState()` passes `refreshes()` as the first argument of `platform.shareScore` and passes `showsBackButton()` to `platform.setSoundEnabled`. `showsBackButton()` and `isBackEnabled()` both just return `refreshes()`. So the "back button" hook really decides sound, and the name hides that. I'm renaming `refreshes` to `isMusicOn` and `showsBackButton` to `isSoundOn`, keeping the same defaults and the same chain. `isSoundOn` and `isBackEnabled` still follow `isMusicOn`. That way a screen that overrides only `isMusicOn()` to return false, as the new transition screen does, turns sound off and disables back in one step. I'm not adding separate flags, because that would change defaults for existing screens.

Every subclass that overrides the old names has to be renamed too. Any override without `@Override` would silently stop overriding, so I need to search for those names. A test should check that a screen returning false from `isMusicOn` leads to `setSoundEnabled(false)` and `isBackEnabled()` being false.